In the grouped video list, scrolling recycles cells that keep the video rows of whatever group they were first built for. After a few scrolls, a group's cell can show another group's videos under the correct title. Each group's cell should always show its own videos.

Right now getView in VideoGroupedAdapter builds and binds the video rows only when convertView is null. A recycled cell keeps the rows it was built with, and only the title and the more button are rebound afterward. Once the list recycles a cell for a different position, its rows belong to the old VideoListInfo while the title reflects the new one. I could clear and rebuild the rows on every bind. A lighter fix suits the existing structure: record in the ViewHolder which VideoListInfo the cell was built for. A recycled view is then reused only when its stored info is the same object as the item at this position. Otherwise I inflate a fresh cell just as the null case does, so the row-building code stays untouched.

The comparison is by reference, so it holds only if getItem returns the same instances across calls. That probably holds for the backing list, but it's worth a check. The cast of the tag assumes every recycled view carries a ViewHolder, which holds since every inflated cell sets one. Recycled cells from other groups are simply discarded, so reuse drops but correctness wins. A test should scroll so a cell is recycled into another group and confirm its rows match that group's videos.